When a Poké Ball is thrown at the wild enemy in a real-time battle, the enemy AI drops that battle from its tracked battles while the ball holds the Pokémon. If the capture then fails, the fight cannot go on. A captured or invisible enemy should keep the battle alive. Only a missing entity should end it.

Right now the AI loop over aiActors starts with allAiFainted set to true. It clears the flag only after an actor passes every skip check: it has an entity, it is not invisible (method_5767), and it is not in the capture branch that skips it. An enemy that is invisible or held by a ball therefore counts the same as a fainted one, and the battle leaves aiBattles. The intent is narrower: only "no actor has an entity" should drop the battle. So I'll clear the flag as soon as an actor's entity and battle Pokémon resolve, before the invisibility and capture checks. I won't add separate flags for those states. I'll update the comment to match.

Once the capture completes, removing the battle probably falls to the capture-handling path. The test should pin both halves. A few ticks after the throw, the wild Pokémon still has busyLocks and aiBattles is non-empty. After the capture finishes, aiBattles is empty and the Pokémon is in the party.